In the base dialog popup, the field that holds the OK/cancel button row is named `initViews`. The name misleads, and the getter's Javadoc only repeats that name without saying what the view is. The field and the doc should say what the view actually is, so subclasses that adjust this row are easier to follow. Behaviour must not change.

At the moment, `bindViews` looks up a view in the inflated dialog layout and stores it in a private field called `initViews`. `getOperateView()` returns that field. The name reads like a method that sets things up, not like a view, and the Javadoc tells the reader nothing except the field's name. From how the view is used, it is the row holding the OK and cancel buttons. For example, the detail popup casts its layout params to `LinearLayout.LayoutParams` and sets a top margin on it. So I'll rename the field to `operateView` to match the getter that exposes it, and rewrite the Javadoc to describe the row.

The field is private and only `bindViews` and `getOperateView()` use it, so no other file needs to change for this rename. The lookup id and the public getter stay the same. Because of that, `getOperateView()` callers should see no difference. The same pass also tidies names in the menu, delete, detail and rename popups. A test only needs to confirm that `getOperateView()` still returns the button row after inflation and that the detail popup's margin adjustment still applies.